If a user changes their password and leaves the change-password screen before the server answers, the saved login password is not updated. The next automatic login then uses the old password. The saved password should follow the successful change even when the screen is already gone.

Right now ChangePswFragment's onResponse callback calls getContext() for its toasts and for PreferencesUtil. On success it also reads etNewPsw to get the value to store under LoginFragment.USER_PSW. If the user presses back before the reply comes in, the fragment is detached, so getContext() is null and the views are unbound. The stored password therefore never gets the new value, or the callback fails outright. I will read the new password into a final local before enqueueing the call, so the callback does not touch the views. I will also use _mActivity instead of getContext(), since _mActivity should still be a usable context after detach. That is probably true of this fragment base class, but I should confirm it. The other option is to cancel the call when the screen is left. That is worse, because the server may already have changed the password, and then the saved one would be stale.

I will extend the existing test flow to cover this. It changes the password again, calls onBackPressed right after tapping, and lets the app run for a while. Then it checks serverData against "newpass77", and the relaunch that follows shows that automatic login still works.